When an mstats aggregate is written over a measure reference such as max(m1:x), expanding it to tstats drops the measure. The rewritten search does not filter on the metric named in the reference, so it aggregates the field across every metric instead of just m1. The expansion should filter on the referenced metric (metric_name=m1) and aggregate the field named in the measure.

In MStatsExpanderVisitor, the loop over node.getAggregates() sets the local mapping to null for every aggregate. So the instanceof MeasureNode branch never runs, and the metric name is never added to referencedMetrics. Because of that, the metric_name filter is never built, and measure references are treated like plain fields. The existing test only covers the case with an index filter and no measure. I want to fill mapping from the aggregate itself: search its type node for MeasureNode instances with TreeSearch.findAllOfType and take the first one, or null, using Iterables.getFirst. This is better than looking only at the top-level argument, because the measure can sit inside the function call, as in max(m1:x), and a tree search finds it at any depth. I'm assuming one measure per aggregate. If a second measure appears in the same aggregate it is ignored, which is probably fine for now. The existing branch already reads mapping.getReference().getMetricName(), so nothing more should be needed there. I still need to check how the aggregated field is rendered, so that the output shows x and not m1:x.

The test should build an MStatsCommand by hand with Function.create("max", new MeasureNode("m1:x")) and a null second argument. It then expands the command and formats it with SplV1Formatter, and asserts exactly "| tstats max(x) WHERE metric_name=m1". That checks both the filter and the bare field name.